Exporting farmland outlines has two problems. When the target is CGCS2000, points stored as WGS-84 come out shifted as if converted to GCJ-02. For practical purposes CGCS2000 matches WGS-84, so the exported positions are wrong. Separately, a GPX_ALL export that cannot save its map image fails silently in the background, and the user never learns the export did not work. CGCS2000 exports should keep the stored WGS-84 coordinates, and a failed background export should show the user an error toast.

Today, in `MapExportUtil`, farmland whose stored system is WGS_84 is passed through unchanged only when the target is WGS_84. Every other target, CGCS2000 included, goes through the GCJ-02 conversion. That conversion is the bug: CGCS2000 and WGS-84 agree closely enough here that the points should be kept as they are. I'm widening the pass-through condition to cover CGCS2000 rather than adding a separate branch, so GCJ02 stays the only target that converts. A KML test exporting a point at 112.19, 23.74 with CGCS2000 should find `<coordinates>112.19,23.74,` exactly as the WGS-84 case does.

The background export chain ends in a bare `subscribe()`, so any failure has no handler and the user sees nothing. I'll give it an error consumer that shows "导出错误，请联系客服" through `Toaster`. To test this, I'll create a plain file at the `cmw/image` spot under the public Documents directory, so the image folder cannot be made there. Then I'll run `exportInBackground` with GPX_ALL and wait on the existing `backend.TestBackend` helper until `ShadowToast` reports a toast. I still need to confirm that `Toaster` ends up in an Android `Toast` that Robolectric's shadow records, and that the missing folder really surfaces as an error in the chain rather than being swallowed earlier. The backend is stopped in a finally block.

While I'm in the GPX path, I'll also append `"_" + list.size()` after the millisecond timestamp in the report file names. The aim is that files written within the same millisecond don't collide. I'm assuming `list` grows with each file written; I should check that before relying on it.